The model classes use an unclear helper, je.d_2, for their constructor null checks (h) and equality checks (c). A reader can't tell what these calls do without looking them up, and they hide the Kotlin runtime semantics the code relies on. Replace them with the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same.

Right now ParticipantPassingInfo's constructor calls je.d_2.h("participant", participant), with the name first and the value second. Its equals chains je.d_2.c over participant and participantStats, then compares isWaiting with == and timelineDistanceFromStart with Double.compare. From how these are used, h is probably a non-null parameter check and c a null-safe equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say their intent outright. The catch is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of h. Each call site needs the swap, with the name string kept as it is so the exception message doesn't change. I'm keeping the Double.compare clause and its comment about NaN and -0.0 as they are.

The same swap has to happen in the other model classes too: AnonymousSettings, NotificationsCache, Started, Button2, Image, SwitchRemote, SwitchNotification, and EventFilterItem. EventFilterItem imports d_2 directly, so its import needs to change as well. Every file needs the Intrinsics import. Tests should check two things. First, passing null for a checked parameter should throw and name that parameter. Second, equals should still treat two nulls in a nullable field, such as participantStats, as equal.